The offer-repository helpers here still call the old BreakOfferRepository names, clearAll and saveActive, and build the one-minute duration through the Duration2 companion. They should follow the repository's current API and the standard Kotlin duration builder, so the code keeps compiling and reads plainly.

Right now clearAllOffers calls breakOfferRepository.clearAll(), and saveActiveAfterMinute passes Duration2.toDuration(1, br5.MINUTES) to breakOfferRepository.saveActive. The repository probably now exposes clear() and expireIn(duration). The suspend wrapper elsewhere still resumes through repository.clearAll(this), so changing clearAll here alone would split the two call paths. For the duration I import kotlin.time.toDuration and write 1.toDuration(br5.MINUTES), which reads as one minute without going through the companion. I keep the helper names clearAllOffers and saveActiveAfterMinute so callers in this file need no edits. I also leave the unused durationCompanion local alone for now. It is odd, but removing it is a separate cleanup.

br5.MINUTES still needs a look to confirm it is a DurationUnit value, because toDuration expects one. I also need to check that expireIn has the same meaning as the old saveActive and is not just a new name for different behaviour. A test should pin two things: clearAllOffers reaches the repository's clear, and saveActiveAfterMinute hands expireIn a duration of exactly one minute. expireOffersResult does not change.